The call audio code, including this playback task, still uses an older logging and executor API: loggers from LoggerFactory, error()/debug() levels, setCallSite, ListeningExecutor/ControlExecutor, Callables.wrap and FutureSupplier.submitCallable. The project is moving to a different logging and concurrency API, and these call sites keep the audio package tied to the old one. The playback task should use the new API while behaving exactly as it does now: the same log messages at equivalent levels and the same scheduling.

Right now PlayInternalTask logs through CallAudioPlayer2.logger. It calls error() when a media player already exists before play, and debug() when the call is muted. Each time it attaches a call site with setCallSite, which takes the class path, method name, line number and file name. It also wraps PlaybackCompleterFunction through FutureSupplier.submitCallable to get the stop future. CallAudioPlayer2.logger is turning into a Logger5 built with forClassName, so error() and debug() probably stop existing on it. I map error() to atSevere() and debug() to atDebug(), and setCallSite to withInjectedLogSite with the same four arguments. The stop future moves to InputUtils.submitCallable.

I keep this to a rename and avoid any restructuring. The surrounding logic stays as it is: stop the leftover player and cancel with FAILED, and skip the media player when the call is muted. The same pattern has to be applied to the sibling callbacks and tasks (PlaybackEndCallback, ErrorHandlingCallback, CancelPlaybackTask, CancelOnCallTask, MediaPlayerErrorConsumer), to CallAudioManagerImpl, and to the executor field types. Any other users of the old types still need a look. A test should pin down two things. First, a leftover player still ends the old session as FAILED and logs at severe level. Second, a muted call still produces a MUTED session and no player.